The message export screen's presenter, like the other marketing message presenters, calls methods the project does not expose. The Rx chains use single-letter method names that match nothing recognisable, and the context lookups go through a view accessor the view contract probably no longer offers. The presenters should compile against the actual Observable API and view contract, and read clearly enough to review. Behaviour must not change: the export validation toasts, date pickers, loading indicator, error handling and success toast should all work as they do now.

Today the export presenter does two things with the view. It pulls a Context from it for toasts, the date-time picker, the AlertDialog, the RemoteTransformerWrapper and the ToastSubscriber. It also builds an Rx request in exportMessages2 around service.sendStatisticEmail. The validation logic is sound as written. A null startTime, an empty email and an invalid email each show their own toast and return early. Range checks reject a chosen start that is not strictly before the end but accept a chosen end equal to the start, and reject an end more than three months past the start. The trouble is the glue around that logic.

In the chain, the operator calls are named a, b and d. The same letter stands for very different operations. Going by the argument types, a takes a transformer, an Action0 on termination and an Action1 on error. b takes a Func1 predicate, an Action0 on subscribe and a Subscriber. I can't tell where those names come from. They don't read as the rx.Observable methods I'd expect, and with that overloading a reader can't follow the chain at all. The operators these calls must mean are compose, filter, map, doOnSubscribe, doOnTerminate, doOnError and subscribe, inferred from the Func1, Action0 and Action1 signatures and the bodies passed in.

The context accessor is the second issue. The top-up, statistics and main presenters all move to view.getContext2() in the same sweep, so the contract's accessor is probably named that way, perhaps to avoid clashing with a platform getContext on the implementing fragment or activity. I should confirm the contract interface actually declares it before relying on it. I'll switch every call site in this presenter, including the picker builder, the dialog builder and the subscriber constructor, not just the toasts.

I'm keeping this a pure rename, not a restructure. It's tempting to tidy the chain while I'm here. The map that returns its input unchanged is a no-op, and hideLoading is reached from more than one callback. Changing operator order would change when the loading indicator fires relative to the filter, though. The top-up presenter's refreshMainInfo comment shows ordering is deliberate in at least one place. So I preserve the exact order: compose, filter, map, doOnSubscribe, doOnTerminate, doOnError, then the later callbacks, then subscribe. Each letter gets mapped by its argument type, never by the letter alone, because the letters are ambiguous.

Edge cases hang on that mapping. If an Action0 marked b became doOnTerminate instead of doOnSubscribe, the spinner would never show, or would hide early. If the Action1 marked a went anywhere but doOnError, handleExportError would stop running. The filter must stay a predicate on non-null responses, so a null BaseResponse is dropped before onNext. The success toast must stay in onNext through handleExportSuccess. The other presenters need the same careful mapping. MessageMainPresenter's termination hook calls showEmpty, and that has to land on doOnTerminate as well.

A test should pin down behaviour, not names. With a mocked view and service, the start-time-empty, email-empty and invalid-email toasts should each appear and stop the request. The end-time and three-month range checks should toast as they do now. For a successful response, showLoading should fire on subscribe, hideLoading on termination, and the success toast on onNext. For an error, handleExportError should run and loading should hide. Above all, every context request should go through the contract's accessor, so the build itself guards the rename.